In the live-video code, several local variables and parameters have meaningless or misleading names, such as `ser` for a chat message string and `result` for a message type. This makes the message handling hard to read. Rename them so each name says what the value holds, with no change in behaviour.

In `LiveVideoAssist`, the room message listener takes `objects[0]` as a string, stores it in `ser` and passes it to `receiveMsg`. Inside `receiveMsg`, the integer read from the JSON "type" field is called `result`, and the switch runs on it to pick text messages (case 1) and the other kinds. Neither name matches what it holds. `result` especially suggests a success code rather than a message type. I'll rename them to `msg` and `type`. The new `msg` lives inside the Runnable's `run`, so it does not clash with `receiveMsg`'s own `msg` parameter. The JSON key "type" and every case value stay exactly as they are.

The same cleanup runs through the sibling live-detail classes. In `ChatAdapter`, `rs` becomes `viewType` and `addNewMsg`'s `s` becomes `msg`. In `LiveDescFragment`, `iii` becomes `showWeb`. The `onResult` parameters `day` and `result` become `code` and `msg`. In `PerspectiveAdapter`, the trailing `1` is dropped from `chooseListener`'s parameter name, and `PerspectiveHolder`'s `perspectiveAdapter1` becomes `adapter`. In `GraphicFragment`, `updata` becomes `initHandler`. That method is private, so only its one call site needs updating. None of this should change behaviour, so the existing tests should still pass. At most, a test can check that a type-1 JSON message still goes to the text-message branch.